Every place that parses a server reply through JsonUtils.fromJson has to cast the result back to the class it just passed in, for example casting to BaseStringResponse after asking for BaseStringResponse.class. This repeats across many activities, fragments and adapters, including the voucher preview screen. It clutters the code, and a mismatched cast would only fail at runtime. The wanted outcome is that fromJson hands back a value already typed as the requested class, so callers assign it directly and the compiler checks the types. Parsing behaviour itself should not change.

Today the preview activity parses four replies with JsonUtils.fromJson: three into BaseStringResponse, in the preview URL callback and the two handlers that dismiss mProgressDialog first, and one into UnderlyingDocumentPhotoResponse after addAccImg uploads files. Each call casts the result explicitly, so fromJson probably declares a broad return type such as Object. The same pattern appears in SelectSubjectAdapter, SelectSubjectAdapterAccount, CommonWebViewActivity, VoucherDetailActivity, OpinionManagerFragment, ProgectParticipatefor3Fragment and the project list screen. The cast adds nothing, because the Class argument already names the type.

I can see two routes. One is to add a second, typed parse method and leave the old one alone. That keeps two entry points and leaves the casts in place until every caller moves over. The other is to make fromJson itself generic over the Class it receives, returning that type. Existing casting callers would still compile, so I can drop the casts everywhere in one pass without breaking anything in between. I prefer that. It relies on JsonUtils.fromJson actually changing its signature, and I still need to check that file and every other caller, including ones outside the screens listed here.

Runtime behaviour should stay exactly the same. Each site assigns the same object it did before. None of them gains or loses a null check: VoucherDetailActivity still tests baseBean for null, while the others use the result directly as they do now. In OpinionManagerFragment, passing responses.getDatas() as the input string is unchanged. A test should confirm that fromJson, given a sample success reply and the BaseStringResponse class, returns a BaseStringResponse with the success flag set. It should also confirm that invalid input behaves as it does today, whatever that turns out to be when I check.